Changing the password through the user service gives no feedback. Nothing reports whether the server accepted the change or rejected it, so any caller cannot react. Callers should be told the result, success or the errors, as other account actions probably already do.

Right now the background work builds a ChangePasswordParser and calls parse(), but it throws the returned Response away; there is even a TODO saying the response still needs checking. If parse() throws an AlbetiaException, the code only prints the stack trace. Either way no broadcast goes out, so a listener never learns whether the password changed. I want to keep the Response and any caught exception. If there was no exception and response.errors is empty, I send a plain "eu.albetia.changepassword" intent. Otherwise I send AlbetiaIntents.createErrorIntent with the exception and the server errors. This is probably the same pattern the other requests in this service use, so receivers handle it the same way.

When parse() throws, response stays null. So the error path must pass null errors and not touch response. decrementPendingRequest still runs after either broadcast. A test should register a receiver for that action and call changePassword on the service. It then waits until the intent arrives without the error flag set to true, which createErrorIntent probably sets. Last, it checks that the session user is unchanged and the server stores the new password.